Opening the ad page currently hands the page the session token and the trigger source along with the ad code. The page only needs the ad code, and the session token should not be carried into another screen. The ad page should receive just the ad code.

Right now openAdPage builds an Intent for AdPageActivity and puts three extras on it: triggerSource, token and adCode. The comment above it even says the session token travels with the page. Only adCode is what the ad page is meant to work from. I would rather not have a per-session token copied into an Intent extra that outlives the call. I'll keep the null check on activity and start the activity with an Intent that carries only adCode. I'll leave the method signature as it is, so the callers that pass triggerSource and token still compile. Trimming the parameters can wait until those call sites are reviewed.

AdPageActivity probably reads token or triggerSource from its extras, so I still need to check it. Once those extras are gone it would get null or a default value, and it must cope with that. A Robolectric test should pin down two things. With a real activity, the started Intent targets AdPageActivity, holds the given adCode, and has no token or triggerSource extra. With a null activity, nothing is started.